On the control overlay, a one-axis slider's knob is drawn in the same near-opaque white as the stick's knob, even though it is far larger. It probably swamps the slider's face and its label. Sliders should show a softer, translucent knob while the stick keeps its solid one. The button class should also stop exposing its kind codes and kind field beyond what its callers need.

In onDraw every kind from PAD upward (the stick and both HBAR/VBAR sliders) gets a circle at the current x, y in 0xDDFFFFFF. The radius is m * 0.15 for the stick but m * 0.4 for a slider, so the slider's bright disc covers much of the rounded body. The text is drawn right after at up to m * 0.35, and the disc probably competes with it. I am choosing the colour per kind: PAD stays 0xDDFFFFFF, and the sliders get 0x77FFFFFF, a lower alpha. I am not shrinking the slider's disc, because its size is what makes the position readable at a glance. Only the paint colour changes, so sizes, positions and the COLORS background logic stay the same.

While I am in here I am narrowing visibility. The TAP/PRESS/HOLD/PAD/HBAR/VBAR constants become package-private and kind becomes private. The effects panel builds its buttons with lxBasicView.TAP, which is fine from inside the package. I still need to check that nothing outside the package, including the Robolectric helpers under com.renberio.camtechfpv, refers to these constants or reads kind directly. A test should render a PAD, an HBAR and a VBAR and check that the knob pixel's alpha is high for the stick and lower for the sliders.